Voice recording in the web page leaks recorders. Each start creates a new recorder without releasing the previous one, a stop after the recording is delivered still finds the old recorder, and GPS location keeps running after the page is torn down. Resources should be freed when they are no longer needed.

Right now the start-recording path builds a new AudioRecorder and simply overwrites mAudioRecorder, as its comment says. Whatever the old instance held is never released. After the recording finishes, the end handler passes the result to the page through JsEventCaller.onRecordVoiceEnd, but the field still points at the finished recorder. A later stop call then acts on a recorder that has already done its job. The cleanup method already deletes the image picker's files, but it never stops gpsLocationManager, so location updates probably outlive the fragment.

I'll call destroy() on any existing recorder before creating a new one. I'll null the field once the end event has been delivered, so a later stop sees no recorder and doesn't touch a spent one. I'll also add a null-guarded gpsLocationManager.stop() next to the image picker cleanup. I still need to check that the stop path handles a null mAudioRecorder. Tests should cover starting twice, which must destroy the first recorder, stopping after the end event, which must be a no-op, and that teardown stops the location manager.